The logging helper's error method is named `Logger2.e`, which is terse and unclear at call sites. The error-logging call should carry a descriptive name. Every caller, including the handwriting-signature extraction fallbacks in `PageSignature2`, should use it so the code reads clearly and keeps compiling.

In `PageSignature2` the signature extraction first tries `PngPageFile.readPageMetadata` on a fresh `ByteArrayInputStream` built from the buffered bytes. If that throws, it logs through `Logger2.e` with a message saying the input may not be a huawei hand write signature, and prints the stack trace. When `pageData` is still null it falls back to `PngPageFile.readNotebookInfo` and logs failures the same way. The one-letter `e` says little about what the call does, and it reads oddly next to the caught exception, which is also called `e`.

I'm renaming the method to `logError` in `Logger2` and updating these two call sites. The arguments, message text, `printStackTrace` calls and the fallback order all stay as they are. Since this is a rename and not a new alias, every other caller of `Logger2.e` in the project has to switch too, or the build breaks, so I still need to search for them. There is no behaviour to test beyond the project compiling and errors still being logged.